The fragment classes in the home screens, including the instruments picker, still call support-library members by cryptic short names such as c() and f() instead of the real Fragment API. This makes them hard to read and maintain. They should use the standard, readable lifecycle and host-activity calls, with behaviour unchanged.

Today InstrumentsFragment gets its host through c(). It checks whether that host is a SignInActivity and, if callback is still null, takes syllabusCallbacks from it. It also passes c() into the ScaleListAdapter, and it refreshes from an overridden f() that chains to super.f(). Reading the usage, c() is the host activity and f() is the resume hook. So I'll use getActivity() and onResume() with super.onResume(). The null-callback fallback, the adapter built from getInstruments(), and the refresh on resume all stay as they are.

The same renaming has to happen in the sibling fragments: NameFragment, PreferencesFragment and BuyFragment. It also reaches NameEditorActionListener, where the explicit Activity cast goes away because getActivity() already returns an activity. SignInActivity needs it too, moving to FragmentActivity and real FragmentTransaction calls. BaseFragment probably needs a look so the override still compiles. A test should check that refresh() still runs on resume and that a SignInActivity host still provides the callback.